The panel layout code reads poorly because key calls go through opaque names. The current fragment is fetched with `a()` and theme colours are resolved through `qtn.c`. These should read clearly, so that anyone maintaining the panel layout controllers can tell what each call does without tracing it.

In PanelLayoutController2, updateLayout is given the fragment container's current fragment, but that fragment comes from a method called `a()`. The mode-1 background colour is looked up through `qtn.c` using the ggColorPrimarySurface attribute. Neither name says what it does. The same `a()` call shows up in PanelLayoutController and in the case 0 and case 1 branches of PanelCallback. So I am switching every call site to `getFragment()` and moving the colour helper to `ThemeUtils`, all in one pass. Updating some callers and leaving others would leave the codebase inconsistent. The old names probably also have callers outside these files, which still need a check.

Nothing about behaviour should change. The initial updateLayout after the callback is registered, the container background set for mode 1, and the early return before the toolbar handling in non-full modes all stay the same. The renames themselves have to exist under the new names, or the build breaks. The PanelCallback default case is being retyped to BackStackResetTarget in the same sweep, and that type also has to exist. A test should confirm that layout after a back-stack change still follows the current fragment's mode, and that mode 1 still applies the primary surface colour.